The "no best result yet" value for step counts is a bare 0 in several places: the preference getter's default and the win check in the game screen. They are kept in agreement only by chance. Make them all use the one declared default, so that changing it cannot quietly break best-score tracking.

SharedPreferences declares DEFAULT_BEST_SCORE = 0, and its own doc comment says the getters below do not use it. The bestResultSteps getter passes a literal 0 to getInt. GameActivity.openAll then compares the stored value against another literal 0 to decide whether any win has been recorded yet. That is the same idea written two times and never tied to the constant. I'll make the getter fall back to DEFAULT_BEST_SCORE. The comparison in openAll will test against SharedPreferences.DEFAULT_BEST_SCORE, and I'll rewrite the doc comment to say what the constant means. I'm doing this rather than deleting the constant, because a named sentinel tells readers what the check is about.

Nothing should change at runtime, since the value is still 0. While I'm at it, WinDialog's level switch on 0, 1 and 2 can use EasyLevel, MediumLevel and HardLevel. A test should check two things. First, a fresh install records the first win's step count. Second, a later run with more steps leaves the best unchanged.